If the system kills the compose-post screen while the user is away picking or capturing an image, the image is lost when they return. The pending image should survive activity recreation, so the upload can still complete after a process death or configuration change.

ComposePostActivity keeps the image it is waiting to handle in the field pendingImageUri. That field lives only in memory. When the user leaves for the gallery or camera (RESULT_LOAD_IMG), Android may destroy and recreate the activity, and the field comes back null. The result callback then has nothing to work with, and the user's selection is dropped.

Uri is Parcelable, so I will write the field into the instance-state Bundle in onSaveInstanceState under a private key constant. I will read it back in onCreate right after super.onCreate, before injection and the rest of setup, so that later code and the result callback already see the restored value. A fresh launch has a null savedInstanceState, and the safe call then gives null, which matches today's behaviour. Storing a null Uri is harmless. I am not moving this into a ViewModel, because that would not survive process death without saved-state handling anyway, and the Bundle is the smallest fix. PostDetailActivity has the same problem with pendingPictureUri, so it gets the same treatment. A test should recreate the activity with a set Uri and check that the field comes back unchanged.